When the main screen is recreated (for example after rotation or returning from the background), it sometimes shows the healthy tab instead of the tab the user was on. Tearing down the screen can also leave the SD-card check dialog on screen, or fail when the service connection was never set. Restoring and teardown should both be reliable.

When mIsFirstTab is false, the restore path calls showHealthyTab() right away and then posts a Runnable that calls showCurrentTab() 10 ms later. showHealthyTab() probably writes mCurrentTab as a side effect, so by the time the delayed Runnable runs, the restored index is gone and the healthy tab stays. I still need to check that. The fix I want is to capture mCurrentTab in a final local before calling showHealthyTab() and write it back inside the Runnable before showCurrentTab(). That keeps the existing two-step display order intact. Changing showHealthyTab() itself is riskier, since it is probably called from other places too.

In onDestroy, mCheckSdcardDialog may still be showing when the activity goes away, so I will dismiss it and null it out. unbindService(mServiceConnection) runs without any check, so I will guard it with a null check on mServiceConnection. A test should recreate the activity on a non-first tab and assert that the same tab is selected afterwards. A second test should destroy the activity while the dialog is showing, and expect no failure.